Callers resolve the on-disk location of a cached channel or app logo through several differently named lookups on the cache utility: getCachePath, getCacheFilePath, getImageCachePath and getBigImageCachePath. They are used inconsistently, even between the code that shows an image and the code that deletes it on unsubscribe. The cache utility is moving to a new package. Every caller should resolve cached image files the same way, so the image that is looked up is the one that gets deleted.

In this activity, the unsubscribe handler works out the file to delete with CacheFileUtil.getImageCachePath, but the code that loads a channel or app logo uses CacheFileUtil.getCachePath. Other screens mix in getCacheFilePath and getBigImageCachePath as well. Whether these return the same path for the same URL depends on how each is implemented, which I still need to check. If they differ, unsubscribing could leave the displayed logo on disk, or delete a file that nothing reads.

The utility now lives under resource.cache and exposes one image lookup, getImagePath. I'm updating the import and switching both the removal paths (RssChannelInfo and AppInfo) and the logo-loading paths to getImagePath. One alternative is to keep the old method names as thin wrappers. That would preserve the ambiguity that caused this, so I'm not doing it.

For AppInfo, the URL that gets downloaded has {WIDTH} and {HEIGHT} substituted. The cache path, however, is still keyed on the raw getLogoUrl. I'm keeping that as it is, because the delete path also uses the raw URL, so the two stay consistent.

The same rename has to go everywhere the old import or old method names appear. That includes the adapters and the recommend and list screens. In RssChannelAdapter, the scaleFactor branch that used getBigImageCachePath now resolves through getImagePath too. It is worth a look whether anything written under the old big-image location becomes orphaned.

A test should pin down two things. For a given logo URL, the path used to load the image must equal the path deleted on unsubscribe. And a null or empty URL must still yield an empty path, so that the isEmpty and isBlank guards skip file deletion.